In ShowNotificationsImplTest, the "remark starts with a prefix" Specification lambda is written out twice: once in the counting helper and once inline in the paging test. Keep one shared definition so the tests cannot drift apart, and leave the test behavior unchanged.

Right now countRemarks builds a Specification<Notifications> inline that does cb.like on root.get("remark") with prefix + "%". The paging test builds the same lambda again with the literal "开市%". It is the same predicate written twice. If someone later changes how remarks are matched, such as the column name or the wildcard, they could update one copy and miss the other, and the count assertions and the page assertions would then test different things without anyone noticing.

I'll pull this into a private static factory, remarkStartsWith(prefix), that returns the Specification. Both countRemarks and the PageRequest.of(1, 1) test will call it. This keeps the construction in one place without adding a helper class, which would be too much for one predicate inside a test file. Behavior stays the same: the prefix is still joined with "%", and wildcards inside a prefix are still not escaped. The existing assertions (total elements 2, one item on the page, remark starts with "开市") are already the check that the shared spec gives the same result, so no new test is needed.